Choosing the suggested vision-capable model from the fallback notice does not reliably switch the active model. It also does not build against the reworked settings and label APIs. Tapping the fallback button should make that model the one in use, matching the model rows on the settings screen. The notice item should also be reachable from other screens instead of staying file-private.

Right now VisionFallbackItem is private to its file. Its button writes the fallback id into selectedModel through settingsStore.update, then renders its text with VisionFallbackButtonLabel. The settings model has moved to activeModel: the settings screen's ModelRow and the API-key flow already copy into activeModel, and they resolve the model through effectiveModel. So this button has to write activeModel too, or the choice it makes will not be the one the rest of the app reads. I'm keeping the copy-based update so every other stored setting is preserved. The existing comment still says selectedModel and should be updated to match.

The label now comes from VisionFallbackLabel, which I call by invoking its Content() inside a with block. I'm not keeping the old helper function. I'm making the item internal because the ask screen's images-blocked notice is being reworked and will probably use it. A test should check that tapping the button sets activeModel to visionFallback.id and leaves the other fields unchanged. It should also check that no button appears when visionFallback is null.